When the note editor's view is rebuilt while the screen stays alive, for example after returning from the crop screen, its photo pager comes back empty. This happens even though the editor still holds the photos. The rebuilt view should show the photos already attached to the note, including one that just arrived from a crop.

Right now the setup branch in NoteEditorObserver subscribes the presenter. It then creates a fresh PhotoAdapter, stores it on noteEditorFragment.adapter, and hands it to the rvPhotos ViewPager2. The new adapter starts with empty data. The presenter's photos list survives the view going away, and a crop result adds a path to it before this setup runs. So the pager shows nothing until some later refill, which the comment says the binder's default case probably does for imagePaths. That default case likely does not fire for a crop that was already absorbed.

The fix is to seed the adapter's data with getPresenter().photos before calling setAdapter, so the first layout already has the items. I keep the same adapter-on-the-fragment arrangement. The password and create forms need the same seeding, and the base fragment now detaches presenters when the view is destroyed. A test should rebuild the view with the presenter already holding photos, plus one crop result, and expect the pager's item count to match.